The parsed dispatcher config class is named AdapterConfig, yet its serial name and toString already report com.soltebex.config.BlueStackConfig. The Kotlin class name should match the name the serializer and logs use, so readers and tooling are not misled by two names for one thing.

Right now initializeAdapters in SolteBexFactory calls ConfigFactory.INSTANCE.parse(dispatcher), gets back an AdapterConfig, stores it in ConfigHolder, and passes its adapterInitConfigs to AdaptersInitializer. The class carries @SerialName("com.soltebex.config.BlueStackConfig"), and its KDoc says outright that the serial name differs from the class name. I could change the serial name to match the class instead. But the serial name is what the serializer reports, for example as a polymorphic discriminator, so changing it risks breaking whatever relies on that string. Renaming the class leaves the serialized form alone and brings the code in line with it.

The rename touches the class declaration, its equals check, the KDoc, ConfigFactory's cachedConfig field and parse return type, ConfigHolder.config, and this factory's import and local variable. Other references to AdapterConfig probably exist elsewhere and still need a look. None of this changes behaviour. parse still keeps the cached config when parsing fails, and a JSON null payload still clears it. A test should check that a sample dispatcher payload decodes to the same equal object as before and that the serial name stays unchanged.